The static data provider hands out an object of an unclearly named class, SourceFactoryF, for kind 7. What callers of that kind actually want is the cache used by the M3U playlist code. Kind 7 should return that playlist info cache so that everything requesting it gets the object the M3U side expects. It should do this without changing what any of the other kinds return.

StaticData implements Z4.a_2 and returns a different object per numeric kind in a switch. Kind 6 builds a genre-synonym map through MapUtils.mapOf. Kind 8 builds a fresh empty map sized for 200 entries. Kind 7 currently returns new SourceFactoryF(). The consumers of kind 7 are probably the M3U playlist handling, which needs its info cache. I want kind 7 to return a new app.m3u.InfoCache and to import that class. Leaving SourceFactoryF in place and adapting it would keep the unclear name and put the behaviour in the wrong package, so I prefer to point the switch at the real type.

I keep "new" on each call, which matches how the neighbouring cases build fresh instances. Whether callers expect a shared cache per kind still needs a look. If they do, a new instance per request would defeat caching, and I would have to check how the provider's results are stored. I also need to check that InfoCache has a no-arg constructor and fits the type that kind 7's callers cast to. I should also check whether SourceFactoryF has any remaining users or can go. A test should request kind 7 and assert it returns an InfoCache, and that kinds 6 and 8 return the same values as before.